The flat-mapper classes that wrap ProductConfiguratorStore no longer match the store's methods. The store's state parameter is now named currentState, and its observables should not be treated as emitting nulls. The flat-mappers need bringing back into line so the project compiles and types stay accurate.

UpdateWidgetLookupIdFlatMapper implements Function from UpdateWidgetLookupId to ObservableSource<out Any?>. Its apply delegates to receiver.updateWidgetLookupId and passes the casted ProductConfiguratorState as the named argument state. The store method now names that parameter currentState, so the named argument has to follow. I'm keeping the named-argument form and not switching to a positional one, because the name documents that this is the setup-time snapshot. The nullable Any? on the return also no longer fits, since RxJava 2 forbids null emissions. Tightening it to ObservableSource<out Any> in both the Function type and apply describes what is actually emitted.

The same rename and nullability change applies to the sibling flat-mappers: DeleteWidgetImage, RebuildWidgetList, the lookup fetchers, media constraints and previous step. FetchProjectsMapper, DeleteProjectMapper and FetchWidgetListMapper switch to ObservableSource<out ProductConfiguratorAction> so that store methods returning subtypes still fit. The cast of state still throws ClassCastException for a wrong state type. A test should check that apply returns the store's observable unchanged for a given action and state.